The insert-ad presenter still reaches the ad SDK initializer and the global app state through their old `instance` accessors and reads the common config as a property. Both singletons are now plain Kotlin objects, and the global state exposes its values through getter calls, so this presenter no longer lines up with them and blocks the build. It should use the objects directly and read config, ad-eligibility and related values through the new accessors. Ad behaviour must stay exactly as it is: the same ad positions, fallbacks and early exits.

The presenter touches shared state in five places. When it shows an ad it fetches a provider from `AdSdkInitializer.instance` through `getProviderOrFail(ad.renderType, insertMode)`. `applyLayout` decides whether the ad is full screen by comparing `posId` with the `staticImage` and `fixedImage` entries of `commonConfig?.adConf()`. `showInsertAd` compares `posId` with the `insert` entry. `loadAd` returns early based on `GlobalInstance.instance.shouldShowAds()`. The `onAdFail` callback picks a remind code by matching `posId` against the static/fixed image, insert and banner entries. All of these go through `.instance`.

`AdSdkInitializer` is now declared as an `object`, and the other callers have already moved to `GlobalInstance.getCommonConfig()`, `GlobalInstance.shouldShowAds()`, `GlobalInstance.getToken()` and similar calls. `.instance` and the `commonConfig` property are therefore the wrong shape here. The smallest fix is to refer to the objects directly and swap each property read for its getter. I keep the local aliases such as `globalInstance`, `insertAd` and `adSdkInitializer`, now pointing at the objects themselves. That leaves the surrounding comparisons and branches textually intact, which keeps the edit easy to check. I could inline the objects at every use or cache `adConf()` once per method, and that would read more cleanly. But it changes more lines than needed for a mechanical migration, and it could hide a behaviour difference if the config is swapped between reads. So I leave it alone.

The null-safety has to carry over exactly. `getCommonConfig()` is probably still nullable, so every chain keeps `?.adConf()?.` and a missing config still makes each comparison false. In `applyLayout` that means the ad is not treated as full screen. In `showInsertAd` the insert branch is skipped. In `onAdFail` control falls through to the final `else` remind code. The `shouldShowAds()` check in `loadAd` keeps its current polarity; I am only changing how it is reached. Other callers of these singletons, such as the reward video code, still need a look so they follow the same pattern consistently.

A test should pin down that, with a stubbed config, a `posId` matching `staticImage` or `fixedImage` takes the full-screen path. A `posId` matching `insert` should enter the insert flow. Each failure position should produce its own remind-code branch. With no config at all, nothing should crash and the fallback branches should apply. A compile of the module is the first check, since the mismatch with the object declarations is what breaks today.